The price view never shows its error label, even when there is an error, so users get no message explaining why their input is rejected. The view can also crash in its layout-change handling when the budget position has no matching button. Errors should be visible, and layout should not crash.

In the error-state update, the budget value label and priceRangeView already follow hasError, but errorLabel is always set to invisible. The error text is therefore never displayed. The fix is to make it visible exactly when hasError is true, which matches how the other two views already use the flag. Separately, the layout-change listener picks the budget button by indexing into the children filtered to ButtonWithItem, using budgetPosition. If a layout pass runs before the buttons exist, or after the list shrinks, that index is out of range and throws.

I'll fetch the button with getOrNull and return from the listener when there is none. That leaves coordinateForScroll unchanged until a later layout pass where the button exists. I prefer this over clamping the index, because clamping would scroll to the wrong button. Tests should check that errorLabel is visible with an error and hidden without one, and that a layout pass with budgetPosition past the button count does not crash.